The order confirmation dialog no longer fits the shared ViewBinding dialog base class. Its overrides for window animation, width and gravity do not match what the base class now lets subclasses customise. It should again open full-width at the bottom, with the bottom slide animation.

The base dialog class now takes its window settings from open functions: `getWidth()`, `getGravity()`, `getWindowAnimations()` and `getHeight()`. It reads them in `onStart` and passes them to the window. `OrderConfirmInfoDialog` still overrides properties named `animStyle`, `windowWidth` and `gravity`. None of the three is a property the base class declares, so the dialog fails to compile. I am turning each one into the matching function override, using the same style as the other dialogs changed alongside it, such as `UnavailableBikeDialog` and `ScanOrderDialog`.

One behaviour shifts. `windowWidth` used to be read once, when the dialog was constructed. `getWidth()` now calls `ScreenUtils.getScreenSize()[0]` each time `onStart` runs, so the Chinese comment about taking the width once at creation no longer describes it. Reading it fresh is harmless and follows rotation better. Height, cancelability and click handling keep the base defaults. A check should confirm that the dialog shows at full screen width, at bottom centre, with `BottomDialogAnimation`.